In the "my game cards" list, a card that has a name but no label is left out. It should show up using its name. Users who never set a label still expect every card they own to appear in the list.

The only change in view is a new test, so the cause has to be inferred. The test takes the "小明的部落" card from game_cards, removes its card_label, opens GameCardListActivity and looks in game_recycler_view for the card's name. That points to the list or its adapter probably requiring card_label, either to decide whether to include a card or to build the text of its row. Such a card then gets dropped or shown blank. The fix I want is to fall back to card_name when the label is missing, not to filter out cards that lack a label. I still need to find where the list is built to confirm which of the two happens.

The test should establish that a card with only a name is rendered with that name visible. It forces a measure and layout so that RecyclerView actually binds its rows before the text lookup. That same measure and layout should be part of the test's setup, or the check could pass or fail without any row being bound.